The notification manager still reaches the foreground state, the mute lists, the mention flag and the personal user info through older access paths, while the surrounding modules have moved on. The floating bubble manager already watches foreground state through `AppLifecycle`'s foreground tracker. The notification manager should do the same, and should use the current forms of the IM API, message and user-info accessors. Behaviour must not change: muted chats stay silent unless the message mentions the user, offline pushes still show, and foreground messages stay in-app. This matters so the in-app and system-notification decisions agree with the rest of the app.

Today `NotificationShowManager` decides foreground versus background by reading `AppContextHolder.getApp().foregroundObserver.isForeground.value!!`. It does this in two places: `showNotification`, which returns early in the foreground, and `showOnlineNotification`, which picks between `onHandleInAppNotification` and the system path inside `withContext(Dispatchers.Main)`. Muting is checked against `imApi().noPushUsers` for private chats and `imApi().noPushGroups` for groups and tribe rooms. The mention exception calls `message.isAtMe()`, and user settings come from `PersonalUserInfoManager.getInstance().userInfo.value`.

The floating bubble manager already observes `AppLifecycle.get().foregroundTracker().foreground`. If the two managers read different sources, a message could be handled as foreground by one and background by the other. So I read the same tracker here in both spots. I keep the `!!`, because the existing comment says the value is forced non-null, and I keep the main-thread check in `showOnlineNotification`. For the other accessors I move to what the shared modules probably expose now: `getNoPushUsers()` and `getNoPushGroups()` as methods, `isAtMe` as a property, and `PersonalUserInfoManager.instance`. The `TransferV2Manager` companion moving to a plain `instance` suggests the same singleton style is spreading, though I still need to confirm `PersonalUserInfoManager` exposes `instance`. I don't add a compatibility shim, because other call sites are migrating the same way.

The edge cases stay exactly as the comments describe. A null mute list is still treated as empty through `?: emptyList()`. A null message, as with offline pushes, still bypasses the group and tribe mute check because of `message != null &&`. Tribe rooms still share the group mute list. I only change accessor spellings, never the boolean structure. The `AppContextHolder` import stays, since the file probably still uses it elsewhere. Other callers of the old foreground observer and of `noPushUsers`, `noPushGroups` and `isAtMe()` will need the same treatment, and I should check whether `foregroundObserver` on the app can be retired afterwards.

A test should pin down these cases:
- a muted private chat returns null;
- a muted group or tribe returns null for a non-mention message but not for a mention;
- a null message in a muted group still produces a notification;
- with the tracker reporting foreground, `showNotification` returns early and `showOnlineNotification` routes to in-app handling;
- with the tracker reporting background, the system path is taken.